Events in the app currently go out through a handful of different bus wrappers: MessageBus, EventDispatcher, EventCenter, AppEventBus, a "bus.EventBus", an "app.core.EventBus" and one class with an unclear name. The application class builds its default MessageBus by hand. Posters and subscribers can end up on different buses, so some events may never reach their listeners. The app should use one event bus, the greenrobot EventBus, everywhere. The default instance should be installed once at startup with the app's subscriber index and the whitelist's optional index, and every post and subscription should go through it.

In the application's startup code I build the default bus by hand. I make a MessageBusBuilder, set strictMode to false, and create the subscriberIndexes list lazily. I add a new AppEventBusIndex first, then the whitelist's defaultIndex if it is not null. Inside a synchronized block on MessageBus.class I throw MessageBusException if defaultInstance is already set, and otherwise assign a new MessageBus. The catch only logs "Fail to initWhiteList EventBus". Earlier, the DelegateConfig is also given its own AppEventBusIndex.

The root need is consistency. Around the codebase, posters reach for EventDispatcher.getInstance(), EventCenter.getInstance(), AppEventBus.getDefault(), bus.EventBus.getInstance(), app.core.EventBus.getInstance() and an oddly named PmWuSOdO_2 accessor. Some subscribers already import org.greenrobot.eventbus.ThreadMode but take Subscribe from a local package. If these wrappers are not one object, a post on one never reaches a subscriber registered on another. I want every call site to go through org.greenrobot.eventbus.EventBus.getDefault(), and the startup code to install that same default.

I could keep the hand-rolled install and just change the types. But greenrobot's EventBus.builder() already does what I wrote by hand. strictMethodVerification(false) replaces the strictMode field. addIndex handles the lazy list. installDefaultEventBus() performs the once-only check under the class lock and throws EventBusException if a default already exists. That means I stop poking at defaultInstance and builder internals, and my comment about the shared lock goes away. The existing behavior stays: if a default is already installed, the exception is caught and logged, and the existing bus keeps serving. Index order also stays the same, the app index first and then the whitelist index only when present.

The index type changes with the bus. The generated index becomes eventindex.SubscriberIndex, and the whitelist's defaultIndex now needs to be typed as SubscriberInfoIndex. I still need to check that the whitelist field and the DelegateConfig constructor accept these types; they probably change in the same sweep. The ArrayList import may become unused in this file, but other code there may still use it, so I will look before removing it.

Call sites change mechanically: getInstance() becomes getDefault() and the obscure method becomes post(...). Some event classes move along with this. LockStateEvent and ProgressEvent move to the events package. TelsaRaAllEvent becomes NotificationCleanAllEvent. TorchStateChangedEvent with its lightOn field becomes FlashlightStateEvent with an isOn field. Every subscriber of the old event types has to be updated to match, or its handler will silently stop firing. The generated index must also be regenerated so it covers the @Subscribe methods that now use the greenrobot annotation. There is an edge case in that index: a subscriber left on an old annotation would simply not be indexed, and with strict verification off nothing fails loudly.

A test should start the application, then post a sample event through EventBus.getDefault() and check that a subscriber registered on the default receives it. It should also check that a second startup attempt, with a default already installed, logs the error instead of crashing and keeps the original bus. A small test should cover the builder path with and without a whitelist index, confirming both indexes are honored when present. Where practical, it is worth checking that the renamed events, such as FlashlightStateEvent.isOn and NotificationCleanAllEvent, reach their updated handlers.